The list pages (series, catch-up, catch-up guide, downloads and others) each repeat the same start-up: forcing landscape, setting insets padding on the themed background, applying the theme background, hiding the back arrow on TV boxes, and building their own "nothing here" row in a frame. The copies have already drifted; some pages set up the window and system bars and others do not. I want all these pages to share one common setup and one common empty state, so every page looks and behaves the same and a fix reaches all of them at once.

Today SeriesActivity extends BaseActivity and does its own page setup in onCreate. It requests landscape before calling super, attaches an InsetsPaddingListener(23) to theme_bg through ViewInsets, sets theme_bg's background from Checks.getThemeBackground, and hides iv_back_page when DeviceUtils.isTvBox is true. It also keeps an emptyLayout field bound to fl_empty. In its load-state update, once loading is finished, it shows or hides that frame, clears it, and inflates row_empty into it when items is empty. CatchUpActivity, CatchUpEpgActivity and DownloadActivity repeat nearly the same steps with different inset codes. The two catch-up pages also call ActivityHelper.setup and ActivityUtils.configureWindow/configureSystemBars, and wire the back arrow to finish(). SeriesActivity does none of those.

The problem is plain duplication that has started to diverge. I am moving these pages onto a shared PageActivity. It does the common onCreate work and asks each subclass only for the one thing that differs, the insets listener, through an overridable insets() that returns the listener type (x_2; that name is unclear, but InsetsPaddingListener is what gets passed as one). SeriesActivity returns new InsetsPaddingListener(23), keeping its old code. I considered a static helper that each page calls from onCreate. It would still leave every page free to forget a step, and the forgotten steps are exactly the current drift. A base class with a single hook makes the order fixed: orientation before super, then insets and background. Because the catch-up pages did extra window and system-bar configuration, Series probably picks that up from the base as well. That is intended, but I should look at it on a device.

For the empty state, the base provides showEmpty(view, empty), and SeriesActivity calls showEmpty(recyclerView, items.isEmpty()) in the same non-loading branch as before. The emptyLayout field goes away, along with the now-unused categoryPosition field and the imports for ActivityInfo, LayoutInflater, FrameLayout, BaseActivity, Checks and ViewInsets. In the catch-up pages the same helper replaces both the frame handling and the toggling of the recycler's visibility. So showEmpty probably hides the list too, while the old Series code never touched recyclerView's visibility. I need to confirm that hiding the grid when it has no items does not strand focus or lose the footer once a later page or category switch brings items back. showEmpty must also set the list visible again when items arrive.

The back arrow still needs care. The base probably hides it on TV boxes and may set finish() as its click action. Series sets its own SeriesClickListener(this, 0) after super.onCreate, so its handler should win. I need to check that the base's TV hiding is not undone by anything Series does afterwards. Every subclass layout must still contain theme_bg, iv_back_page, tv_page_title and fl_empty, since the shared setup will look them up.

The remaining pages move the same way. CatchUpActivity keeps its TV-box focus request only when the list is non-empty. CatchUpEpgActivity and DownloadActivity swap their setup for insets() overrides returning codes 4 and 11. Any other page still on BaseActivity with this boilerplate should follow.

A test should pin down the following for Series on both phone and TV configurations:
- the page is landscape and theme_bg carries the theme background with padding from inset code 23;
- the back arrow is gone on TV and, elsewhere, still routes through SeriesClickListener;
- after a load that yields no series, the row_empty view is showing;
- after a load that yields series, the empty view is gone and the grid is visible;
- nothing flickers while a load is still in progress.